Number and string parsing helpers are scattered across several utility classes with differing names and possibly differing failure behaviour. The contribution-score formatting should use the same lenient string-to-int conversion as the rest of the app, so that unparseable rank text behaves predictably everywhere.

Right now `formatScore` parses `rankInfo` with `NumberFormatUtil.parseInt`. It shows the top-ten layout via `R.string.has_rank` only when the rank is at most 10 and not 0. The comment relies on the parser returning 0 for text it cannot read, so 0 has to be excluded. I am moving this call, and its siblings in `ReportParams`, `SimilarIntentParams` and the controllers, onto one shared `StringUtils` in baselibrary2. Its `toInt` trims the input and returns 0 on any runtime failure, including null and empty strings. That keeps the comment's contract intact, so the `rank != 0` guard still means "missing or unreadable". Keeping the old helper for this one bean would leave two conversions that can drift apart.

A test should pin down several cases. "5" and " 7 " both give the has_rank text, the second because of trimming. "10" is the inclusive boundary, and "11" falls through to the other branch. Null, "", "abc" and "0" all avoid the top-ten text. Other callers of `NumberFormatUtil`, `StringHelper` and the old `join` still need migrating. Whether those classes can then go away still needs a look.